The news list screen's setup code is hard to read. The divider decoration on the list uses a fully qualified class name and a bare integer for its orientation. The parsing of the "Data" JSON array carries a redundant cast. Tidy this code so its intent is clear, with no change to how the list looks or behaves.

Right now NewsListFragment creates its divider by spelling out androidx.recyclerview.widget.DividerItemDecoration in full and passing the literal 1 as the orientation. A reader has to remember that 1 means vertical. The layout manager right above it is created with LinearLayoutManager.VERTICAL, so the divider's intent should read the same way. I'll import DividerItemDecoration alongside the other recyclerview imports and pass DividerItemDecoration.VERTICAL. That keeps the value the decoration receives the same, so the divider drawable from R.drawable.item_decoration still renders between rows as before. I prefer the constant over a comment next to the 1, because the constant explains itself and stays correct if someone copies the line.

In the JSON parsing, Gson's fromJson with a Type is generic in its return, so assigning it to the List<News> field needs no explicit cast. The cast only adds noise. Dropping it doesn't change what gets assigned to newsList, and the surrounding try block stays as it is. Nothing else should need to change. A quick check that the list still parses the news items and shows dividers is enough.